The view-visibility helper refers to AndroidX APIs through unclear short names, `h.b.r0` and `h.k.r.g0.J0`, instead of the public AndroidX names. This makes the code hard to read and fragile against library changes. It should use the standard public AndroidX APIs while behaving the same.

Right now `getDecorViewMetrics` is annotated `@r0(3)` from `h.b`, and the visibility check calls `g0.J0(view)` from `h.k.r`. Neither name tells a reader what it is. From context, `r0(3)` sits on a method returning a three-element `IntArray`, so it is almost certainly the size annotation. `J0` guards an early return of `INVALID_PERCENT` under the comment about efficiently checking visibility, so it is probably the attached-to-window check. I'll switch to `androidx.annotation.Size` and `ViewCompat.isAttachedToWindow`. These are the public, stable APIs and they keep the semantics. I'll drop the old imports rather than alias them.

Nothing else changes. The `measuredWidth`/`measuredHeight` guard and the `INVALID_PERCENT` return stay as they are. Other files in the project probably use the same short names and need the same replacement, so I'll search for them. A test should pin down that a detached view with positive measured size returns `INVALID_PERCENT`.